The Robolectric test classes reach into each other for shared steps. ProfileActivityTest pulls click, type, alertMessage, newMobile and awaitStarted out of SignInActivityTest, and prefs out of LandingActivityTest. It also keeps its own copies of helpers for a signed-in session and for reading an EditText. VerifyMobileActivityTest does the same kind of borrowing. As a result, one test class can't be changed or removed without breaking others, and it is unclear where a shared step lives. Every test class should get its shared steps from one common support place and depend on no other test class.

ProfileActivityTest today builds its setup from pieces scattered across other test classes. It calls SignInActivityTest.newMobile and SignInActivityTest.awaitStarted by qualified name. It statically imports click, type and alertMessage from SignInActivityTest and prefs from LandingActivityTest. It also defines two helpers of its own. The first, signedIn(imei), sets the phone's IMEI, makes a fresh email through SignInActivityTest.newEmail, and writes ALREADY_SIGN_IN and an ACCESS_TOKEN from SignInActivityTest.token into the prefs. The second, text(activity, id), reads an EditText's contents. signedIn is package-visible, so other test classes could already be calling ProfileActivityTest.signedIn, which is one more cross-test dependency.

The cause is that AppTestSupport, which already holds SERVER, phone, until and nextStarted, only covered the phone, the backend and the push channel, so steps needed by several classes grew inside whichever test first used them. The natural home is AppTestSupport. Its header comment already describes it as what the phone and the world hold for the tests, and it can say that it also carries steps several test classes share. I'm moving signedIn, text, click, type, alertMessage, newMobile, awaitStarted, prefs, account, token, newEmail, awaitAlert and fillAndSignIn there. I'm not keeping delegating shims in the old classes, because that would keep the tangle alive. guestSignIn in AppTestSupport already polls for a started activity by hand, so it can call awaitStarted instead.

One detail matters for text. ProfileActivityTest's version was private and typed to ProfileActivity, so the shared one has to take any Activity. It also has to keep working for the EditText fields this class reads, txtUserDetailEmail among them. The signedIn behaviour must stay exactly the same: a signed-in flag plus a verified token for "secret1". Otherwise newMobileOpensVerificationThatReturnsToTheProfile would start from a different session.

Beyond this file, SignInActivityTest, LandingActivityTest and VerifyMobileActivityTest need their imports switched to AppTestSupport. The helpers they defined also have to be deleted from them. VerifyMobileActivityTest's direct getSharedPreferences call can become prefs(). Any other class that used ProfileActivityTest.signedIn probably needs the same switch. No new test is needed, because the existing tests are the check. They should compile with no import from one test class into another and still pass unchanged, including the profile flow through VerifyMobileActivity and back.